The file observer in ObserverService compares event codes against bare numbers (256 and 512), with a comment explaining them. This is hard to read and easy to get wrong. The checks for file creation and deletion should say plainly what they mean.

Right now onEvent tests `event == 256 || event == 512` to spot a created or deleted file. A comment maps those values to their meanings. Further down, the same bare numbers decide whether to call PreferenceUtils.addWallpaper or removeWallpaper. The logic is fine, but the meaning depends on that comment and on remembering the values. The nearby files are already moving from string literals to named constants. I want the observer to name its events too, using the framework's own FileObserver.CREATE and FileObserver.DELETE. Defining local constants would only copy values Android already gives us. This needs one new import of android.os.FileObserver, and the comment can go because the names say it.

Behaviour should stay exactly the same as long as the framework constants equal 256 and 512, which the old comment says they do. The comparison stays a strict equality, not a bitmask test. Any event that carries extra bits would still be ignored, just as before. A test should check that a create and a delete of an image in a pool folder still add and remove the wallpaper. It should also check that other events do nothing.